The booking confirmation button bar view model's event getters (action failed, activity in progress, refresh required, start-my-order succeeded) return an unclear `FilmDetailsModel2` type instead of a reactive stream. This interface, along with the other service and view model interfaces, should expose plain RxJava `Observable`s so subscribers get the usual stream API and consistent typing.

Right now `IBookingConfirmationButtonBarViewModel` declares `getActionFailedEvent`, `getActivityInProgressEvent`, `getRefreshRequiredEvent` and `getStartMyOrderSucceedEvent` as returning `unnamed.FilmDetailsModel2`. That name is unclear. It names film details, but these are event streams. The sibling interfaces have the same problem: the info popover view model, the splash services, loyalty rewards, territories, watch list and filter service. `ApplicationLaunchManager` also pulls `Completable` from `unnamed`. I'm switching all of them to `io.reactivex.Observable` so every event getter shares one reactive type that callers already know how to subscribe to.

I'll keep the return type raw, as it is today, rather than adding generics per event. That holds the change to a type swap across many interfaces, and I don't guess at payload types. `refresh()` and the other methods stay as they are. Implementations probably need their return types updated to `Observable` or a subtype such as a relay. Subscribers should still compile. A check should confirm that each of the four events still emits through the implementation.